When a geofence entry shows the in-app notification, the test only confirms that the notification fragment appears. It never checks that the notification's image, which the backend serves, is actually loaded and displayed. An image that fails to load would go unnoticed.

Right now the test in SupportJobTest signs in and looks for AppNotificationFragment by its simple class name. If that fragment has no view yet, it triggers GeofenceHelperImpl.handleGeofenceTransitionEnter(main, "1") through onMain. The value of that expression is thrown away, so nothing checks what the notification renders. I want to keep the fragment's view as notice, then read the ImageView with id app_notification_image and assert on its drawable. Casting the drawable to a nullable BitmapDrawable and checking the bitmap width confirms that real decoded content arrived from the backend, not a placeholder. Checking only that the drawable is non-null would not show that.

The test should pin the width the backend serves, which is 320. That value probably depends on the mock server's image fixture, so I still need to confirm the fixture matches. The expression for notice can yield null when the fragment view is missing. The onMain helper or a wait mechanism likely has to keep retrying until both the view and the loaded image exist, because image loading is asynchronous. I need to check how onMain handles nulls before I rely on it. The layout must also expose app_notification_image.